The static progress fields on MainActivity that track the lucky-draw cycle have misleading names. The counter of progress toward the next draw is called startTabIndex, which sounds like a tab position, and the target it is compared against is called answerLimit, though it holds the SDK's next draw point. Every screen that reads them (the mine, task and quiz fragments and the reward dialog) is harder to follow because of this. Please give both fields names that say what they hold, and keep the draw, withdraw and progress behaviour exactly as it is today.

Two static fields on MainActivity carry the draw state that the screens share. startTabIndex is the progress counter: it drives the progress bars and is compared for equality with the target. answerLimit is the target itself, set from XSBusiSdk.getNextDrawPoint(startTabIndex + 1). Together with isPendingReward they decide when a withdrawal can go ahead. Here the progress bar takes startTabIndex as its progress and answerLimit as its maximum, and the withdraw tap checks startTabIndex == answerLimit before it clears the flag and saves a type 1 record.

The problem is purely one of naming. startTabIndex sounds like a tab index, and answerLimit sounds like a fixed cap on answers, when it is really the next draw point the SDK hands back. The comments in this file already have to explain that the bar's progress comes from startTabIndex rather than from the answer count, which is a sign the names are doing no work. I'm renaming them to rewardProgress and nextDrawPoint, which match what the SDK call and the surrounding comments describe.

I'm renaming the fields rather than adding accessors or a small state holder. The fields are read and written directly from several places, including MainTaskFragment's refreshTasks and progress binding, MainQuizFragment's checkLuckDrawProgress and saveQuizRecord, and LuckDrawRewardDialog. A wrapper would touch the same call sites and would also change how they access the state, which is more than this change needs. A straight rename keeps every expression the same shape: the literal 5 in the pending-reward check and the +1 passed to getNextDrawPoint stay as they are. The same applies to updateDrawPoint and the matching block at the end of onWithdrawResult, which should keep mirroring each other. The Javadoc and inline comments that quote the old names, including the worked examples, get the new names so they don't go stale.

In MainQuizFragment there is a related mismatch. The boolean shortDelay is documented as choosing a 2000 ms delay over a 100 ms one, so its name says the opposite of what it does. I'll rename it to longDelay in the same pass. Its reads and writes in refreshProgress still need a look, so that they follow the rename and nothing else changes.

Beyond the files I'm editing, the declarations on MainActivity have to change, and so does every other reader or writer of these fields. A project-wide search for both old names should turn up all of them. saveQuizRecord copies these values into QuizRecordBean, and initQuizState restores them. Renaming the static fields probably leaves the stored record's own field names and keys alone, but I want to confirm that, so records already saved on devices still load. Any reflection or string-keyed access to the old names would also break silently, so that is worth checking too.

Since behaviour must not change, a test should hold the existing rules under the new names. With isPendingReward true and rewardProgress at 5, the update sets nextDrawPoint to getNextDrawPoint(6) and clears the flag. In every other case nextDrawPoint is left as it was. The distance text shows nextDrawPoint minus the total correct answers, so a target of 10 with 7 correct gives "3". The withdraw path only acts when rewardProgress equals nextDrawPoint exactly. Finally, a clean build with no remaining references to startTabIndex or answerLimit is the main check that nothing was missed.